In the maps bottom sheet pager, a batch of items for a subsection that has no page is not ignored cleanly. It still has side effects, such as the refresh map button changing state, even though nothing is shown. Such batches should be dropped with no effect at all. Items with no subsection should still land on the first page and bring the refresh button back.

The current test, itemsOfNoSubsectionGoToFirstPage, first delivers a lone item with subsection -1 and checks that it shows on page 0. It then delivers an item for subsection 2 and only checks that page 0 still holds "Lone" and that page(section, 1) is not null. That proves nothing about whether the out-of-range batch was really ignored. The base list fragment's itemsRetrieved also routes through itemsNotRetrieved just to stop the swipe refresh. Any subclass override of itemsNotRetrieved probably fires on success too, so that path should end the refresh directly instead. The pager's handling of unknown subsections probably needs a look as well, so that it returns before touching any view.

I'm rewriting the test around a visible signal: the R.id.refresh_map_button. I force it to View.GONE and deliver items for subsection 2. It must stay GONE, which shows the batch was dropped with no side effect. Then I deliver a subsection -1 item and check both that "Lone" lands on page 0 and that the button turns View.VISIBLE. That pins down that a real delivery restores the button. The page-1 check and the assertNotNull import go, because the page count is not what matters here.